The personalization consent screen's view model still relies on APIs that newer Kotlin marks deprecated, and its consent-profile assignment no longer fits the updated `ConsentDetail` model. The module should build cleanly against the upgraded Kotlin version and data model, with unchanged behaviour.

Right now `fetchPersonalizationContent` builds the locale string from the account locale's country and language using `toLowerCase()`, joined by a carriage return. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The two differ in which locale they use, so the output could change only for unusual characters, and country and language codes should be plain ASCII. I swap to `lowercase()` and keep the same separator and order, so the string sent to `getPersonalizeConsent` stays the same.

In `updateConsentProfileV3`, the `consentProfiles` property of `ConsentDetail` now probably expects a mutable list, which a read-only `List<ConsentProfile>` parameter cannot fill directly. Copying it with `toMutableList()` is simpler than changing the function's signature and every caller. It also means later changes to the detail cannot touch the caller's list. The `ConsentDetail` change itself lives elsewhere. A test should confirm the locale string and that the submitted profiles match the input.